The shader brush used when drawing the Bolero line chart path refers to its override and helpers through opaque single-letter names like b and a. The code should use descriptive names so readers can tell what it creates and which tile mode it applies.

Today the class overrides a method called b(long size) that builds a BitmapShader from the captured $image. It takes the tile mode from TileMode.b and converts it twice with AndroidTileMode_androidKt.a, once for each axis. The behaviour is fine; the problem is that none of these names says what they mean. A reader cannot tell that the method is the brush's shader factory or which tile mode the image uses. I am renaming the override to createShader, the constant to TileMode.Repeated and the converter to toAndroidTileMode. That matches what they actually do: create the shader, repeat the bitmap, and map a Compose tile mode to the Android one.

This is a rename only. The shader construction and the use of one tile mode for both axes stay the same. Because the override name has to match the abstract method in the ShaderBrush-like parent, the parent and the TileMode and AndroidTileMode_androidKt declarations probably need the same renames, along with any other callers. A test should confirm that the brush still yields a BitmapShader that repeats in both directions.